The product parser reads its JSON fields through helpers in the com.bumptech.glide package, an image-loading library, whose names (c.b, d.a) say nothing about what they do. Parsing should read fields directly and keep the same required and nullable behaviour, without depending on unrelated library internals.

Today ProductParser takes "type" and "startDate" through com.bumptech.glide.c.b, which also receives the previously read value (subscriptionType or callback) as its first argument. That extra argument is probably just a non-null check. "currency" and "endDate" come through com.bumptech.glide.d.a, which appears to return null when the key is absent or JSON null and otherwise the string. I want each read to say plainly what it does. Required fields become jsonObject.getString, which throws JSONException on a missing key and aborts the parse, as the existing comment expects. Optional fields become isNull(key) ? null : getString(key), since isNull covers both a missing key and an explicit null. I could wrap this in a local helper, but writing it inline keeps each field's contract visible where it is read.

The same helpers are also used in PriceParser, PurchaseParser, the acknowledgementState and pspConsentStatus reads, and probably elsewhere, so those get the same treatment. Tests should check three cases: "currency" or "endDate" that are absent or null give null; a present value is returned as is; a missing "type" or "startDate" still throws.